The income list's load-more handler talks to the pull-to-refresh library through unclear names: a listener type `b_2`, a layout type `j`, and a footer call `a(true)`. Nobody can tell what these mean. It should use the library's public, readable load-more API with the same behaviour, so the handler stays understandable. It should also match the other list screens and keep compiling against the library.

Today `IncomeLoadMoreListener` implements `b_2` and overrides `a(j)`. In every case it posts `IncomeRefreshRunnable` on the recycler view with a 1000 ms delay. It then requests `loadPage(page, false)` only when `page` is not -1 and `contentList.size()` is a multiple of 20. Otherwise it calls `footer.a(true)` to mark the end. The behaviour is fine; the problem is that nothing about `b_2`, `j` or `a` says "load-more listener", "refresh layout" or "no more data". I will switch to `OnLoadMoreListener`, `onLoadMore(RefreshLayout)` and `footer.setNoMoreData(true)`. I will leave the paging condition, the delay and the catch-all untouched. This is a rename, not a rework.

Renaming only this class won't do. The emails, friends, book-more, book-type, search and withdrawal listeners use the same short names, so they all move together. I also still need to check that the `footer` fields in the activities are typed so that `setNoMoreData` resolves. A test should pin down the existing logic. With 40 items and a valid page, the next page is requested. With 37 items, or with `page` at -1, the no-more-data flag is set. The refresh runnable is posted in every case.